The video news detail screen has three problems. When a load of comments fails, the page counter still advances, so the next load-more skips a page of comments. After I post a comment, the list shows it as a changed row rather than a newly inserted one, and one of the older comments at the end is not refreshed. Also, the hosting activity never seems to receive this fragment's callbacks. Failed loads should not skip pages, new comments should appear and shift the list correctly, and the host should receive callbacks.

The comment request pre-increments pageIndex (++this.pageIndex) before the call goes out. The comment above it even says a failed load still advances the counter. A failed load therefore leaves pageIndex one ahead, and the next load-more asks for the page after the one that was lost. I will compute a local page as pageIndex + 1, send that in the "page" header, and assign it to pageIndex only in onSuccess. A reload still resets to 0 and requests page 1. Repeating a failed request now asks for the same page again, and I will update the comment to say so.

For a newly posted comment, insertItem(0, bean) adds the item at data position 0, which the existing comment places at adapter position 1. Calling notifyItemChanged(1) tells the RecyclerView that a row changed when it was actually inserted, so there is no insert animation and the item count goes out of sync. The rebind range of getDataCount() - 2 starting at position 2 is also one short. After the insert there are getDataCount() - 1 older comments, so I will use notifyItemInserted(1) and a range count of getDataCount() - 1.

The listener field is probably never set for this fragment. In prepareView I will assign it from getContext() only when the context is a GroupNewsListener, so a host that does not implement it is left alone. Tests should cover three things: a failed load followed by load-more requests the same page; posting a comment increases the adapter count by one and rebinds every older row; and the host receives listener callbacks.